A client fetching the containers in progress at a workstation needs to show which workstation each container is at, by its code and description. Today the workstation-containers endpoint gives no guarantee of that, and nothing in the tests pins it down. Each container listed by workstation should carry its workstation's code and description.

The workstation-container endpoint, read by workstationId, lists the containers open at a workstation. The existing test covers only deletion: the row count in WORKSTATIONCONTAINER and a bad-request answer for a malformed ID. Nothing checks what each listed entry says about its workstation. The client needs the workstation's code and description next to each container, so the nested workstation has to come back filled in and not as a bare ID. How far it is filled in today probably depends on how the workstation is loaded for each container, and that still needs a look in the container read path.

The same push on the workstation side makes its reads return more columns, so this check belongs alongside it. I am writing a test that inserts a CONTAINER, a WORKSTATION with a known code and description, and a WORKSTATIONCONTAINER linking the two. It then calls the endpoint with workstationId:3650002 and asserts that the first entry's workstation.code is W2WS2 and its workstation.description is W2 packing. I am using IDs in the 3650000 range so the new rows stay apart from the existing fixtures.